Two Robolectric tests each carry their own copy of the wait that holds a screen until its loading dialog closes: the hub page test and the camera settings test. The wait should live in one shared place among the camera test helpers, so both tests wait the same way and any fix happens once.

In HubTest, the helper that opens a hub page takes the latest dialog from ShadowDialog after following to the page. It then polls with CameraScreens.until until that dialog is no longer showing, with a limit of 20_000. CameraSettingsTest has a private answered() that does exactly the same thing. The duplicated logic is the need. CameraScreens already holds until and the other shared screen helpers, so I'll move answered() there as a public static method. Its comment should cover both cases, since the cloud answers on the hub page and the camera answers in audio and video settings.

Keeping the copy in HubTest, or making HubTest reach into CameraSettingsTest, would leave two sources of truth. So HubTest calls CameraScreens.answered(), and CameraSettingsTest drops its private method and calls the shared one at both spots. The Dialog and ShadowDialog imports leave both tests and move into CameraScreens. One edge case stays as it is: the method captures whatever dialog is latest at call time, so it still has to be called right after Screens.follow. No new assertion is needed. The existing hub and audio tests should pass unchanged.